Push messages get lost when the game isn't running. If no game activity exists when a message arrives, nothing happens: no notification is shown. Tapping a notification also never carries the game ID; the game always receives 0. Separately, if GCM registration completes while no activity exists, the service crashes. Every incoming message should produce a notification, tapping it should hand the real game ID to the game, and registration without a running game should be ignored quietly.

Right now onMessage only acts when FBExtensionActivity.instance() is non-null. A live instance gets the ID through Unity, and a non-live one gets sendNotification. When the instance is null, the outer if just falls through, so the message is dropped silently. The catch block doesn't help here, because no exception is thrown. That is the common "app not running" case, so I'm adding an else branch that calls sendNotification(context, gameID, from). The comment should also change to say every message notifies. I'm keeping the catch fallback as it is. In the notification builder, resultIntent puts the literal 0 under "gameID", so the activity can never tell which game was meant. I'll put msg there instead. The test reads it back as a string extra, so the value stored must be the message string itself.

onRegistered dereferences FBExtensionActivity.instance() unconditionally, so a null instance throws. I'll guard it with a null check and skip passing the ID on. The reasoning is that the next launch probably registers again, which is worth confirming. Tests should pin several things. The pending intent's "gameID" extra should equal the delivered message, for both a first and a replaced notification. A destroyed game should get a notification but no Unity message. With the static m_instance cleared by reflection, a REGISTRATION delivery must not crash, and a following RECEIVE should produce exactly one notification and no Unity traffic.